The Pick'em lobby content classes call the Compose runtime through short, unclear names (`m`, `h()`, `C()`, `b.b(...)`) instead of the public Compose runtime API. That makes them hard to read and hard to keep compiling against the library. They should use the standard composer and composable-lambda calls, and their rendering and skip behaviour must stay the same.

Today `PickemLobbyContent.invoke` casts its first argument to `m` and unboxes the changed flags through `Number`. When `(intValue & 11) == 2` and `composer.h()` holds, it calls `composer.C()`. Otherwise it renders `VarsityTheme` with six nulls, a false first argument, flags 12582912 and 127, and a lambda built by `b.b(1200171774, new PickemLobbyOverlayComposable(fragment), composer)`. I read `h()` as the skipping query, `C()` as skip-to-group-end and `b.b` as the remembered composable-lambda factory. So I switch to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.rememberComposableLambda`.

The remembered variant is the right fit over a non-remembered factory, because the current call already takes the composer. The public signature also wants a tracked flag and a changed int, so I pass `true` and 54. The group key 1200171774, the `& 11` mask and the theme flags stay as they are, so group identity and skipping behaviour should not move.

The sibling lobby classes (`LobbyScreenContent`, `SportsPanelContent`, `StreaksScreenContent`, `LobbyStateContent`, `DismissButtonContent`, `DepositFormContent`) need the same rewrite. `DepositFormContent` also needs its modifier typed as `Modifier`. Other callers in the package probably need a look too.

A test should pin down the skip path. With changed flags of 2 or 6 and a skipping composer, `skipToGroupEnd` runs and the theme does not. With 3 or 10, the overlay renders under the same key.